Equality checks in the serializer for CalendarSearchScreen, and in many model classes, go through an opaque helper, oa.k_2.a, that nobody can read at a glance. We want these comparisons to use the standard Kotlin null-safe equality intrinsic, so it is clear they are plain equals-with-null checks. Behaviour must stay the same.

Right now CalendarSearchScreenSerializer decides whether to write subClassName and className by comparing each one against its constructor default, "EventScheduleSearchScreen" and "CalendarScreen", through oa.k_2.a. The comment requires those literals to match the constructor defaults. Otherwise an omitted field decodes to a different value. The helper is used as a null-tolerant equals, but its name says nothing. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides with that exact meaning. I'll keep the condition and the literals as they are. Only the call changes, and the condition stays "always encode defaults, or the value differs from the default".

The same rewrite goes across the other equals methods and serializers: UrlModel, ChromeVersionsModel, NotificationModel, NavigationItem, UserPreferencesModelSerializer and others. Each file also needs the import. NavHostContent likewise returns Unit.INSTANCE in place of y9.w_2.a, which I should check is the same Unit value. Before swapping, I should confirm that oa.k_2.a really is null-safe equals and not something stricter. A round-trip test should pin two cases: a screen with default names encodes without fields 2 and 3 and decodes back equal, and one with non-default names keeps them.